The drawer label lookup gives wrong titles for positions past the end of activity_000_classes. It reads hidden_activity_classes with the same, unshifted position, so an out-of-range index can return some hidden screen's title instead of a sensible fallback. Labels should come only from activity_000_classes. Any position outside that list, negative or too large, should show the app name, so the drawer never displays a mismatched screen title.

Right now getLabel checks for a non-negative index and takes the class name from activity_000_classes when the index is in range. Otherwise it indexes hidden_activity_classes with that same index. That fallback is muddled. Since the index is never reduced by the length of the first array, it only matches something when hidden_activity_classes is longer than activity_000_classes, and then it picks an entry that has no clear link to the caller's position. I could fix it by subtracting classes.length, but the class doc already ties the labels to what the drawer shows, and drawer positions only cover activity_000_classes. So I am dropping the hidden-array branch entirely and keeping one bounds check, index >= 0 && index < classes.length. The name-to-identifier lookup stays the same.

Edge cases: a negative index, an index equal to or beyond classes.length, and a class whose `_activity_title` string is missing all fall through to R.string.app_name. Tests should pin these down, along with a valid index returning its title. I also need to check whether anything else still reads hidden_activity_classes or relies on the old index behaviour.